The order history details screen configures its action bar through calls with short, unclear names, so nobody reading it can tell what it sets. The screen should clearly enable the home/up button and set its title, first to the details label and then to the loaded order's id.

When the action bar exists, onCreate calls z(true), r(true) and F(getString(R.string.order_history_details)). The load callback later calls F(getString(R.string.order_id, purchaseId)) after caching the order. From how the screen behaves and how sibling activities use the same letters, I read z as enabling the home button, r as showing home as up, and F as setting the title from a string. Those names hide intent and are fragile, so I'm replacing them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Behaviour should not change.

The same short calls appear in many other activities, including the ones that take resource ids. They should all be renamed together so the codebase stays consistent, and I'll search for any I miss. The null checks on actionBar stay, and ViewUtils.setActionBarTypeface still runs after each title change. A test should check that the up affordance is shown and that the title reads the details label, then the formatted order id once loading finishes.